When a user picks a new avatar from the gallery and the chosen image has no file path in the DATA column, the avatar changes on screen but never uploads. The stored head image stays the old one, and the user gets no error. Any picked picture whose bitmap loads should be uploaded, whether or not a file path comes with it.

In PersonalInfoActivity's gallery result handler, the bitmap is decoded and shown in CircleImage_hear. The handler then queries MediaStore.Images.Media.DATA through managedQuery, reads the path, logs it, wraps it in the File `upload`, and only after all that calls HeadImage(bm). The comment says the File is only logged and the upload sends the bitmap bytes. A null path makes Log.e or new File throw, and the catch swallows it before HeadImage runs, so nothing is sent. I'll call HeadImage(bm) straight after the bitmap is set, before the cursor work, and update the comment. I'm keeping the path lookup because it is still logged. A path-less image then still reaches the catch, but only after the upload has started.

For the test, AccountTest's Gallery provider should return a null DATA value when the last path segment is "2". After the existing upload of image 1, the test records head_ico, picks image 2, and waits until the stored head_ico differs. That pins down that a picture with no path still replaces the stored avatar.